The view state provider for the intermediate-host local rule presenter hands out a view state whose name, PortForwardingNavigationViewState, does not match the view it serves, PortForwardingIntermediateHostView. The provider and the view state class should use one consistent name that reflects that view, so the wiring is easy to follow.

Today `PortForwardingIntermediateHostLocalRulePresenter$$ViewStateProvider` builds its view state by calling `PortForwardingNavigationViewState()`. That class extends `MvpViewState<PortForwardingIntermediateHostView>` and implements the same view. So the types are already correct, and only the name is misleading: it suggests a generic navigation state rather than the intermediate-host one. The class is being renamed and moved to `PortForwardingIntermediateHostViewState`, which makes the old reference in this provider stop compiling. I need to update both the import and the constructor call here. The provider's own comment says the state must match the presenter's view type, and the new name states that match directly.

Keeping the old name as an alias would leave the confusion in place, so I am changing the reference instead. Other presenters' providers may also refer to the old class name and still need to be checked. A test only needs to confirm that `getViewState()` returns an instance of `PortForwardingIntermediateHostViewState`.